On the compress picker, the 图片 (pictures) and 视频 (videos) tabs show the wrong files. The pictures tab lists videos instead of images, and the videos tab lists the contents of the download folder, including archives, instead of videos. Someone picking files to compress cannot find their photos or their movies where the tabs say they are. Each tab should list only its own kind of file, pictures from folders such as DCIM/Camera and Pictures, videos from places such as Movies, and leave unrelated files like a downloaded .zip out.

In FileListPresenter, the scan branches on `type`. For type 9 it calls `zipDatabase.findDownloadFiles()`, and for type 10 it calls `zipDatabase.findVideoFiles()`, then emits the result. Judging from what the tabs show, type 9 is probably the video tab and type 10 the picture tab. So each tab gets the list meant for another: the video tab receives downloads, and the picture tab receives videos. No branch scans for images at all.

The fix is to give each type the right query. Type 9 should call `findVideoFiles()`. Type 10 needs an image scan. I would rather not add a new finder method. `FileScanner` probably already has a generic `scan` that takes an extension set, and `app.storage.FileExtensions.IMAGE_EXTENSIONS` probably already describes what counts as a picture, so I can pass that in. This keeps the extension list in one place rather than copying it into a new method. The change stays inside the two branches; the surrounding attach and emit logic remains as it is. I should still check that no other caller relies on type 9 returning download files.

The test should pin down the user-visible result. It writes two JPEGs in different folders (DCIM/Camera and Pictures), one MP4 under Movies, and a zip under Download. It then opens SelectFileUnzipActivity, idles the looper, switches to the video radio button so that tab loads too, and idles again. It then reads the names from `picFragment` and `videoFragment` through their `adapter.getData()`. Sorting the names makes the check independent of scan order. The pictures tab must hold exactly p1.jpg and p2.jpg, and the videos tab exactly v1.mp4. That also proves the zip leaks into neither tab. The test may need those fields to be reachable from test code, which I will have to check.